Layout code across the app sizes views with bare -1 and -2 in setSize calls. One screen even needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the numbers. Sizes should read as the Android constants they stand for, with no change in behaviour.

In UserHelpRecordView.buildLayout, rowLayout is sized with setSize(-1, -2), and cardContentLayout is sized with setSize(-1, -1). The same pattern shows up in the other screens too, such as CarListFragment, PointCardActivity, MyIndentActivity and the web-page activities. MyIndentActivity even carries a comment saying -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Those numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants gives the same arguments and the same layout. I import android.view.ViewGroup.LayoutParams in each file and use the constants instead of adding local constants or a helper. That keeps everyone on the platform names.

The main edge case is positive sizes. Calls like setSize(333, ...), setSize(331, ...) and the 52 header height are real dimensions and must stay numeric. Only -1 and -2 get replaced. Once MyIndentActivity uses the constants, its explanatory comment is redundant and can go. Other files probably need the same sweep. Since nothing changes at runtime, a quick build plus a visual check of these screens should be enough.